The products screen's data-binding class does not use the standard data-binding contract. It links its two included layouts, the cart badge and the no-search-results view, and runs their bindings through unclear single-letter members. It also lacks the variable and field-change hooks that the binding base class expects. It should use the normal public data-binding behaviour, like the other binding classes, so it compiles and behaves predictably.

Today the constructor writes the parent into a field named `j` on `elevatedViewBadgeCart` and `noSearchResultsBinding`, and `executeBindings` calls `f()` on each of them. Those names are unclear, and only the comments in this class show that they are the containing-binding link and the pending-bindings entry point. The class also has no `setVariable` or `onFieldChange`, which the `ViewDataBinding` base class probably requires. Several sibling bindings have the same problem, including the orders fragment, suggested orders, similar product and promotion supplier bindings. I'm fixing them all the same way so no class keeps the odd forms.

I'll use the base class's own `setContainedBinding` instead of writing the parent field directly. That keeps the linkage inside the library and keeps the existing null guards. In `executeBindings` I'll call `executePendingBindings` on each include, after `mDirtyFlags` is cleared as it is now. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The two child calls in `executeBindings` have no null check; I'm leaving that as it is. A test should check three things: executing the parent's pending bindings runs both includes, `DataBindingUtil.getBinding(root)` returns this instance, and `setVariable` rejects any id.